The autocomplete store's executor still overrides the intent and action handlers in the form that receives a getState callback. The MVI library's executor now exposes current state through its own state() accessor instead, so this store needs to follow that API, without any change in autocomplete behaviour.

Today `executeIntent` and `executeAction` both receive `getState` and pass it to `super`. `executeIntent` reads a snapshot with `getState()` and branches on the intent, for example writing the query before the fetch. `executeAction` passes `getState` down into the coroutine that `Action.InitialAction` launches in `scope`, where it is probably called after suspensions. Overriding the new signatures means dropping that parameter and reading state through `state()`.

In `executeIntent`, a single `state()` call replaces the old snapshot one-for-one. In `executeAction`, I could rewrite every `getState()` inside the launched body as `state()`. Instead I define a local `getState` lambda that wraps `state()`, which keeps the coroutine body untouched. It has to stay a lambda, not a value captured once, so reads after a suspension still see fresh state. The `job` cancel-and-relaunch logic stays as it is. Tests should check that typing still updates the query before results arrive, and that the initial action reads current state after other state changes. Other executors in the project probably need the same migration.